The saved-search settings view model, like many other view models in the app, extends the in-house ResourceRegistry base class rather than the standard AndroidX ViewModel. It should use the standard lifecycle base so it is scoped and cleared like an ordinary Android view model.

Right now SavedSearchSettingsViewModel takes its constructor dependencies (the saved searches service, the saved search id, the initial name, the user and the network broadcast receiver service) and extends unnamed.ResourceRegistry. The same pattern runs through many other view models, including SaveSearchViewModel, TagEditViewModel, the contacts view models and the market-watch view models. I am moving all of them onto androidx.lifecycle.ViewModel together so the codebase has one base class, not a mix. In this file that means changing the import and the superclass. The constructor parameters and the rest of the class body stay as they are.

The main risk is behaviour that came from ResourceRegistry. If this class calls registration or disposal helpers that ResourceRegistry provided, or overrides a cleanup hook from it, that code has to move to onCleared or be rewritten. I still need to check that. The factories that build these view models may also need changes so that ViewModelProvider can create them. A test should confirm the class still builds with its constructor arguments, that the email and push frequencies still start at NEVER, and that any subscriptions are released when the view model is cleared.